Across the object remover module, resource references are written through aliased nested-class imports such as `R.id as NavigationIds` and `R.string as ApiBackendErrors`. This hides where each identifier comes from. References should use the conventional `R.id.…` / `R.string.…` form so readers see the resource type and package at the call site.

The result directions class imports `lib.module.objectremovermodule.R.id` under the alias `NavigationIds` and builds its `ActionOnlyNavDirections` from `NavigationIds.object_removerAction_…`. The sibling directions classes, the view model and the result dialog fragment use the same pattern with their own aliases: `NavigationIds`, `ApiBackendErrors`, `StringRes` and `CoreStrings`. Every alias points at a nested `R` class, so a name like `ApiBackendErrors.api_backend_error_run` does not show that it is a string resource or which module owns it.

In this file I import the module's `R` directly and write `R.id.…` at the one use site, keeping the same action id. Behaviour does not change. Where a file needs two `R` classes, as the dialog fragment does with `coreres.R`, a bare `R` would clash. There I keep one plain `R` for the local module and import the other as `CoreR`, so the qualifier stays short. Compiling the module is enough to confirm this; navigation tests should still resolve the same action ids.